The internal network-route header name "X-9xbuddy-Network-Route" is written out as a raw string in several places. The routing download connection uses it to pick a network factory, strip it before sending upstream and hide it from request-property lookups. The transfer engine uses it to skip caller-supplied copies and add the real route. If one copy drifts or is mistyped, the route is silently lost or leaks upstream. The header name should have a single shared definition.

Today RoutingDownloadConnection compares header keys case-insensitively against the literal "X-9xbuddy-Network-Route" in four places. It reads the last value of the first matching entry to choose between `fallback` and a routed factory, skips that header when copying headers to the delegate, filters it out of `getRequestProperties`, and returns null for it in `getRequestProperty`. DownloadTransferEngine repeats the same literal when it filters caller headers and when it adds `networkRouteId` as that header, in both the task-builder paths and the ranged-request path. Every one of these checks has to agree exactly, and nothing ties them together except copy-paste. A typo in one would either let the internal header reach the server or make the router ignore the route.

I'll replace each literal with one internal constant, INTERNAL_NETWORK_ROUTE_HEADER, declared somewhere both files can see. The `ignoreCase = true` comparisons and the last-value rule stay as they are, so behaviour should not change. The engine's inspection size is a similar magic number, so it moves to `MediaPayloadInspector.HEAD_BYTES`. I still need to check that HEAD_BYTES equals 49152 and that the comment above it stays accurate. I should also search other files for leftover copies of the string. Tests should confirm that a route header in any letter case is still consumed by the router, never forwarded to the delegate, and never visible through either request-property getter.